When several voicer requests overlap, a response can be delivered to the callback of a different, later request instead of the one that started it. Each response should reach its own caller, and should still be dropped once the skill has been cancelled or released.

Inside the anonymous JsonResponseCallback2, `onSuccess` and `onFailure` check `callback` and then, probably, deliver through it. That name resolves to the skill's own `callback` field, not to the `resultCallback` passed with the request. If a second request replaces that field before the first response arrives, the first response goes to the wrong consumer. The field being null is probably also how the skill signals that results should be ignored, as the "null callback" comment suggests.

I'll give the anonymous class a private final `callback` initialised from `resultCallback`. It shadows the outer field, so the existing delivery code picks up the per-request callback without being rewritten. I still need the cancel behaviour, so both guards also return early when `VoicerSkill.this.callback` is null. A test should fire two overlapping requests and check that each response reaches its own callback. It should also check that clearing the skill's callback stops delivery on both the success and failure paths.